Today the actor tween accessor can only animate things like alpha, width and height. It cannot fade or tint an actor's full colour. It also has no way to run a tween that changes nothing, which we need for timed pauses and callbacks in a sequence. Add colour tweening over r, g, b and a, plus a value-less tween type used only for its timing.

At present getValues and setValues switch over a fixed set of int type constants, ALPHA and HEIGHT and WIDTH among them. An unknown type hits the default branch, where an assert fails only when assertions are enabled. So anyone who wants to tint an actor or wait within a timeline has no supported type to ask for. For colour I mean to report all four channels from target.getColor() and return 4 as the count. On set, I write them back through getColor().set(...) with four floats, which mutates the actor's Color in place rather than allocating a new one. I give it the number 8. The delay type gets 12, which leaves a gap, probably so other multi-value types can go between later. The delay returns 0 values and its setter does nothing, so the tween engine only spends its duration.

Edge cases: the accessor's return array must hold at least four floats. That depends on the tween library's combined-attribute limit and still needs a look. A test should check that COLOR round-trips the four channels and returns 4, that DELAY returns 0, and that DELAY leaves the actor untouched.